Importing D-Load data files is fragile. On a machine whose default charset is not a single-byte one, .ST1 files with Polish characters come through garbled, because the text is decoded with the platform charset before the Mazovia conversion. A single bad line can also abort the whole import: an .ST2 line whose identifier is not valid hex, or any line whose T1 field is shorter than four characters. Such malformed lines should be skipped, the rest of the file imported, and .ST1 text decoded the same way on every platform.

Today an .ST1 file is read with Charset.defaultCharset(), and parseLine then calls text.getBytes() with no charset, hoping to get back the original bytes for ImportParser.convertMazovia. That round trip only holds when the default charset maps every byte one to one. Under something like UTF-8, bytes above 0x7F that are not valid sequences become replacement characters, and the Mazovia codes are gone before conversion. Reading as ISO-8859-1 and encoding back with ISO-8859-1 keeps every byte intact on every platform. I keep the per-line conversion and do not switch the reader to a Mazovia decoder. The existing comment points out that the field count is checked on the unconverted text, and I want that ordering to stay as it is. The .ST2 path, which asks the user for a charset, stays as it is.

The other failures are uncaught exceptions that end the import. In ST2 mode, Integer.parseInt with radix 16 throws NumberFormatException on a garbage identifier. Lines whose identifier is not in the header are already ignored, so skipping an unparseable line fits that behaviour. A T1 token shorter than four characters makes the later substring calls throw StringIndexOutOfBoundsException, and the comment already says that is not caught below. A length check with an early return handles it, and I update the comment to match.

Tests should cover an .ST1 fixture with Mazovia Polish letters, run under a UTF-8 default charset, and check the converted text. They should also feed a file with one non-hex .ST2 identifier and one short T1 among good lines, and check that the good lines are still imported.